In the leasehold detail screen, tapping Share crashes when the leasehold we fetched does not include its house object. Sharing should still produce the house link in that case, using the house the leasehold points to, so users can share any leasehold that is shown.

The share click handler builds its text from mLeasehold.house.id when tapped. The comment already notes that it reads the latest fetched copy of mLeasehold. That copy can arrive without the nested house populated, and then the dereference throws a NullPointerException. The only guard is the mLeasehold != null check that decides whether the share action is shown. Nothing checks the house. The leasehold also has its own house_id field. That identifies the same house, so it is a natural fallback for shareHouseLink.

I could hide Share whenever house is null, but that removes a feature the user can still use, and the handler evaluates mLeasehold at tap time anyway. So I'll fall back inline: use house.id if house is present, otherwise house_id. I'll also extend the comment to say so. A test should fetch a leasehold with a null house, tap Share, and check that the link uses house_id and nothing crashes. The related null guards in PostRentalLeaseholdFragment check for a missing mLeasehold, not for a leasehold that lacks its house.